Several callbacks in the call listener wrapper use names that hide their meaning: the joined user's type arrives as `i`, the audio level as `s`, a single view is called `surfaceViews`, and a local flag is spelled `isLocaluser`. The log lines repeat these names, so "i:1" tells a reader nothing. The joined-user handler also converts the raw type number to a user type with its own inline rule instead of the user-type enum's own conversion. Please make the names self-explanatory, in the logs too, and keep the type conversion in one place. Behaviour should stay the same.

The wrapper turns the call library's callbacks into engine events. In `onRemoteUserJoined` it logs its arguments, refreshes the session from the call client, and creates a profile for an unknown uid. The user type for that profile comes from an integer named `i`, using an inline rule: 1 becomes `RCCallIWUserType.NORMAL`, and anything else becomes `OBSERVER`. `onAudioLevelSend` parses a string named `s` into the volume it reports for the local user. `onRemoteUserPublishVideoStream` takes one `SurfaceView` but calls it `surfaceViews` and logs it under that plural name. The media-type handler holds its check in `isLocaluser`.

None of this is wrong at runtime. The problem is readability. The log output carries these names directly, so someone reading logs sees "i:" and has to go to the source to learn it is a user type. The inline ternary also puts knowledge about the integer encoding of user types in the listener, away from the enum that owns the type. If that encoding changes, this spot would fall behind quietly.

I'll rename the parameters to `userType`, `audioLevel` and `surfaceView`, and the local to `isLocalUser`. The log labels change with them. Java parameter names are not part of an override's signature, so renaming them cannot break the `IRongCallListener` implementation. For the type I'll call `RCCallIWUserType.valueOf(userType)` instead of keeping the ternary. No other file changes, so that integer overload probably already exists on the enum. I still need to check that it returns `NORMAL` for 1 and `OBSERVER` for every other value. Only if it does is this a pure refactor, and only then is the comment beside it, which I'll reword to say `userType` but otherwise keep, still true. I have to be careful here: an enum's `valueOf` normally means the built-in string lookup, and an int overload could throw or return null for numbers it doesn't know. The ternary never did either.

The edge cases are all in that mapping. Zero, negative numbers, and values above 1 must all become `OBSERVER`. A null result would put a profile with no type into the session. Nothing else in the wrapper depends on the old names. The error-handling path in `onAudioLevelSend` stays as it is. A bad string still raises inside the try, the exception is printed, and no volume is reported.

A unit test should fire `onRemoteUserJoined` for an unknown uid with type 1 and check that the stored profile is `NORMAL`. It should repeat this with 0, 2 and a negative value and check that each one gives `OBSERVER`, never null or an exception. I'd also assert the enum's conversion directly, so a later change to it breaks a test here and not only in production.